The referral screen is out of step with the code around it. The view model sends ReferralAction values, but the activity still handles a separate ReferralViewEffect type. It also subscribes to effects with an old callback name and calls a share helper with an extra argument. Bring the activity in line so it handles the actions the view model actually sends: finish, share, deposit, QR code, landing, referral center, info and copy-to-clipboard. The feature needs to compile and behave as before.

Today onViewEffectReceived in ReferralActivity takes a ReferralViewEffect and switches over its cases. The view model extends ActivityBaseViewModel<ReferralViewState, ReferralAction> and calls sendEffect with ReferralAction values, so the activity's type no longer matches what arrives. The subscription through observeViewEffectsOnActivity passes a function reference under onViewEffectReceived. The sibling activities, ReferralQrCodeActivity and ReferralCenterActivity, now pass a lambda under onEffectSent and cast the effect to their screen type. That suggests the extension hands over a general effect type, so a typed function reference will probably no longer fit.

I'll make the handler take ReferralAction and keep the same branches and navigator calls for each case. For the subscription I'll follow the siblings and use onEffectSent = { onViewEffectReceived(it as ReferralAction) }. That cast does not depend on ReferralAction no longer being internal and becoming a public sealed interface. An unchecked cast will throw if some other effect type ever arrives. I accept that here because this view model only sends ReferralAction. The when still covers every case of the sealed interface. Field names have to match the reshaped action: ShareReferralLink now carries link, and GoToQrCode carries referralUrl and bonusAmount. The share call becomes shareText(effect.link), without passing the activity. That probably means the helper is now an extension on the activity, which I still need to confirm.

A test should check a few things. A FinishActivity sent from the error path finishes the activity. The text passed to shareText is the bonus sentence, a newline, then the URL. GoToQrCode forwards its URL and bonus amount unchanged to openReferralQrCode.